The core classes that the auth code depends on have been converted to idiomatic Kotlin. Configuration, ConfigurationImpl, Android, HiveActivity, HiveLifecycle, StringUtil and the login-type value now expose properties, setters and extension functions instead of the old getter and setter methods. AuthImpl still calls the old forms, so the auth module no longer builds against them. Bring AuthImpl in line with the new core API so it compiles cleanly again. Initialization, agreement handling, permission checks and login flows must behave exactly as they do today.

AuthImpl is written against the old Java-style surface of the core classes. It calls Configuration.getContext(), getHiveSDKVersion(), getReferenceSDKVersion(), getPermissions() and setFacebookPermissionList(). It calls ConfigurationImpl.setZone(), setHivePermissionViewOn() and getHiveCountry(), and Android.getAdvertisingId(). It calls HiveLifecycle.setAccount() and StringUtil.toBase64Decode(bytes), and reads firstLoginType.getValue(). It also uses HiveActivity.recentActivity and Android.isEmulator as properties. The core side has moved the other way on each of these. Configuration-style accessors are now Kotlin properties. HiveActivity probably exposes getRecentActivity() as a function, which is how AuthV4Impl and the AuthV4 setup helper already call it. Android.isEmulator probably became a function. None of the AuthImpl call sites resolve any more.

My approach is a mechanical, one-to-one rewrite of each call site to the new form, with no behavioural change. Getters become property reads, setters become assignments: ConfigurationImpl.zone = zone, hivePermissionViewOn = isOn, HiveLifecycle.account = value ?: HiveAccount(). The advertising-ID log text mentions the accessor by name, so I update it to Android.advertisingId, matching the wording the AuthV4 setup helper now uses. The emulator check stays a bare call whose result is discarded, because it is only there for its side effect.

StringUtil.toBase64Decode is now a ByteArray extension declared inside the StringUtil object. A member extension cannot simply be imported, so I call it inside with(StringUtil) { it.toBase64Decode() }. This keeps the existing null-safe let chains in the agreement parsing exactly as they are. The alternative is a top-level wrapper, but that would add API for two call sites.

Some changes are not strictly forced by the core migration but surface in the same build. onAgreementUiResult takes ArrayList<AuthV4Impl.Agreement>, and AuthV4Impl is an internal object. A public function exposing that type is probably rejected by the compiler, so I make it internal. I also replace toUpperCase() with uppercase() on the country tag in setAgreementCountryAndVersionInfo, setAgreementVidInfo and isNeedToSendLogWithVid. This one is a subtle edge case. toUpperCase() followed the default locale, while uppercase() is locale-invariant. Under a Turkish locale, a lowercase country containing "i" would previously have produced a different key. Country codes are probably already upper case, so stored keys should match, but I want to confirm where hiveCountry comes from. All three functions must stay consistent with each other, since they read and write the same stored JSON.

Everything else stays as it is. The force-unwrap of country in setAgreementCountryAndVersionInfo is untouched, and the comment describing it only has its accessor name updated. So are the as? Boolean check on the SDWRITE permission and the single-item check in onAgreementUiResult. Other files need the same treatment. AuthV4Impl, PromotionImpl and the AuthV4 setup helper are already being moved to the new accessors. Any remaining caller of the old getters elsewhere in the module still needs a look.

For tests, the main bar is that the module compiles. Beyond that, a few behaviours should be pinned down. Decoding the base64 "agreement" parameter should still apply push consent only when "item.push" is present. A null account passed to the account setter should still become an empty HiveAccount. The country-version JSON should keep using upper-case keys, including under a Turkish default locale. The SDWRITE permission should enable storage requests only when it is a Boolean true.